Several backend test classes each carry their own copy of a "run the looper until a condition holds" helper, and the copies differ. One gives up silently after its 10-second deadline instead of failing. Tests should share one `waitFor` helper that always fails loudly when the condition never comes true.

Today MyMenuActivityTest, PaymentActivityTest and InfoActivityActivityTest each define a private `waitFor` that loops on `idle()` for up to 10 s and then asserts the condition. MyTabCase has a protected version that loops the same way but never asserts, so a tab test whose condition never holds simply carries on. CreateRouteActivityTest uses its own scheme: up to 500 rounds of a 20 ms sleep plus idling the main looper's shadow. I am moving one asserting version into BackendTestCase, since every one of these classes extends it, and deleting the copies along with their now-unused BooleanSupplier and Looper imports.

This changes behaviour in two places. First, MyTabCase subclasses now fail on timeout, so any test that quietly relied on the missing assertion needs a look. Second, CreateRouteActivityTest switches from sleep-and-idle to `idle()`. That probably still drives its picker and upload threads, because `idle()` waits on in-flight work, but its waits need checking. The test suite passing, with the asserting helper in place, is the real check.